In Robolectric screen tests, the helper that waits for network replies keeps the main looper's clock frozen while it waits. Anything the app schedules with a delay therefore never runs before the 10-second limit, and these waits time out. Simulated time should move forward during the wait.

Right now waitUntil loops for up to 10 s of wall time. Each pass calls idle(), checks cond, and then does Thread.sleep(20). Under Robolectric's paused looper, idling only runs tasks that are already due. The wall-clock sleep does not move the looper's clock. So if the code handling an OkHttp reply posts a Runnable with a delay, or starts a timer or an animation-driven transition, that work is never due, cond never becomes true, and the test fails with "timed out waiting for …".

My fix is to advance the main looper by the same 20 ms after each sleep, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Simulated time then tracks the real wait closely. I prefer this to one big idleFor up front, because that would jump past timing the app depends on before the reply has even arrived. Looper and shadowOf are probably already imported, since idle() uses them. Only java.time.Duration needs adding. A test should cover a sign-in flow whose reply leads to a delayed step, and it should finish well inside the limit.